DialogUtils spells "cancel" wrongly: the public showConfirmDialog parameter is calcleClickListener, and the helper uses cancleClickListener and cancleBtn. The misspellings are inconsistent and make the confirm-dialog code harder to read and search. The names should read "cancel" throughout, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today showConfirmDialog takes the cancel listener as calcleClickListener and passes it on to buildConfirmDialog. There the same argument is called cancleClickListener and gets attached to a local cancleBtn. That button is found through R.id.btn_cancle. So one concept carries two different misspellings, which is confusing. I'll rename the parameter in both methods and the local button variable to cancelClickListener and cancelBtn.

The view id btn_cancle stays as it is. Renaming it would mean editing the layout XML and any other code that refers to R.id.btn_cancle, and those places probably need checking before touching it. That is outside a pure local rename. Java parameter names are not part of the call signature, so callers of showConfirmDialog compile unchanged. The same pass also cleans up names in the welcome, splash, start-click and loading-dialog code. No behaviour changes, so a test only needs to confirm that the cancel button still triggers the listener passed in.